The order model's discount price still relies on the old app-level price helper. Decimal arithmetic should go through the shared common utilities so the app module's copy can be dropped. The discount text should look exactly as it does today.

Today getDiscountPrice in MineOrderModel builds its text from the R.string.price resource. It prefixes that with "-" and appends a space, then formats it with PriceUtils.subtract(total, price, 2). The subtraction is the only thing in the method that depends on app.common.util.PriceUtils. Other modules probably do the same decimal math through a common DecimalUtils with a matching subtract(a, b, scale) signature. I want this model on that shared helper, not the app-local one.

I'll swap the import for common.utils.DecimalUtils and call its subtract with the same arguments and scale 2. The string prefix stays as it is. I'll also fix the Javadoc, which names the helper. Before switching I still need to check that DecimalUtils.subtract rounds the same way at scale 2 and handles null or empty inputs the way PriceUtils did. Other callers of PriceUtils in the project probably need the same migration. A test should pin total minus price rounded to two decimals, with the "-", price-symbol, space prefix, for both a normal case and a rounding edge.